Building health objects breaks when a provider on a record has an id but no last name. It seems the whole record fails to come through, for example an observation whose provider is an organization. The record should still be built, and the provider without a last name should just be left out.

Today, in EpicApi, each provider entry is turned into a Provider only when it has an id, and lastName is force-unwrapped with !!. An organization-style provider has an id and an address but no lastName, so the unwrap throws. That takes down the health object being built, and probably the batch too. The cause is the assertion, not the data.

I'll require both id and lastName before building a Provider and pass lastName through with no unwrap. A provider with no last name is then skipped, like one with no id is now. Making lastName nullable in Provider would touch every consumer, so that still needs a look before anyone tries it. The test should send an observation whose only provider has an id and addressLine1 but no lastName through Api().createHealthObject and check that the result holds that single id, "o1".